Every GUI test class declares its own private text(key) helper that wraps ProgramUtils.getText(key, true). The registry-based tests also copy the same few lines for switching the main window's horses/owners/shows choice. This copying should end, with one shared helper for each, so the tests stay consistent and a fix only has to be made once.

Right now LiveshowTest has a private static text(key) that calls ProgramUtils.getText(key, true), and ShowTest, RegistryTest, ToolsTest and MemberRegistryTest each repeat it. LiveshowTest's view(index) selects registry.showInMainWindowChoice and then posts an ACTION_EVENT carrying the selected item through Gui.post. ShowTest and RegistryTest carry the same two lines. The Gui class already holds the shared event-chain helpers, so I am moving both pieces there: a public static text and a view(HorseRegistry, int). Each test then statically imports Gui.text and drops its own copy, and LiveshowTest and ShowTest also drop the ProgramUtils import they no longer need.

In LiveshowTest I keep view(index) as a thin wrapper, so the call sites stay the same. The registry field there is a Liveshow, so Gui.view taking a HorseRegistry probably depends on Liveshow extending it. That needs checking. Event is probably still used elsewhere in the file, so I am not removing that import without looking. The existing tests should pass unchanged, since the behaviour is identical.